Null and state checks across the app and SDK go through a helper class, c0_2, whose short method names (t, o, S, s) say nothing about what they check. Anyone reading HardBrakeNotifier or the related data store managers has to look up each call to learn whether it checks a parameter, a value or an uninitialized property. The checks should use the standard Kotlin runtime null-check helpers instead, keeping the same behaviour, so the code reads plainly and stays consistent everywhere.

In HardBrakeNotifier.Companion.get, c0_2.t guards the context and analytics logger parameters, c0_2.o guards the application context before it is handed to HardBrakeNotifierImpl, and c0_2.S("INSTANCE") runs on the path where sharedNotifier is still null, followed by throw null. Judging by how they are used, these correspond one-to-one to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Elsewhere, c0_2.s with "get(...)" probably matches checkNotNullExpressionValue. I'd rather call the kotlin.jvm.internal.Intrinsics methods directly than rename or wrap c0_2. A wrapper would keep an extra indirection, while Intrinsics is already what Kotlin-generated bytecode calls, so readers recognise it right away. The message strings stay exactly as they are ("context", "analyticsLogger", "INSTANCE"), so exception text doesn't change.

The same swap has to happen in every file that imports c0_2. That includes HardBrakeNotifications, HardBrakeDataStoreManager, ManualRecordDataStore, the repository and service constructors, SegmentModule and the SDK phone-only classes. Whether c0_2 can then be deleted still needs a project-wide search. I should also confirm that the kotlin stdlib is on the compile classpath for the SDK module. A test should check that passing null for context or analyticsLogger throws a NullPointerException naming the parameter, and that repeated calls to get return the same instance.